The media tests and the music tests each keep their own bounded wait that runs the main looper until a condition holds. The two copies have already drifted apart in loop count, sleep length and final settling. There should be one shared wait that both test groups use, so they behave alike.

Two copies of the same wait exist. Ui.until polls up to 500 times, each round running the looper for 10 ms and then sleeping 10 ms. It then runs the looper once more before asserting. Screen.until polls up to 100 times, sleeps 20 ms before running the looper for 20 ms, and asserts without a final looper pass. Both exist because work on the app's thread pool runs on real threads while Robolectric's main looper only advances when told to. Phone already owns the looper helper wait(int), and both Ui and Screen already go through Phone, so Phone is the natural home. The alternative would be having one test package reach into the other's package-private helper, which is worse.

I'll keep the Ui variant. It has more iterations, a finer poll and a trailing wait(10), so posted results settle before the assertion. Phone needs the BooleanSupplier and assertTrue imports. The unused java.time.Duration import can go. Ui and Screen drop their copies and those imports. FolderTest, VideoTest and MusicListTest switch their calls to Phone.until. MusicListTest's delete flows now get a longer overall bound than before.